The level-score animation flag on ScoreLevel is misspelled as scoreAnimatLevel. Its siblings read scoreAnimate, scoreAnimateLive and scoreAnimateTarget. The typo makes the flag easy to mistype and hard to search for. It should be renamed to match the others, with no change in behaviour.

ScoreLevel exposes a public static boolean, scoreAnimatLevel. Its constructor sets the flag to true. GameScreen reads it in the render path to decide whether to draw scoreLevel, and hide() clears it to false along with the other score flags. Every other score class spells the word in full (Score.scoreAnimate, ScoreLive.scoreAnimateLive, ScoreTarget.scoreAnimateTarget). This one field breaks the pattern. Anyone writing a new reference would probably type the consistent spelling and get a compile error.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for the same state, and the two could drift apart. The field is public static, so every reference must change at the same time: the declaration and constructor assignment in ScoreLevel, plus the draw check and the reset in hide() in GameScreen. Other classes may also touch the flag, so I'll still search the whole project for scoreAnimatLevel. The compiler will catch anything I miss. No test is needed beyond a clean build, because behaviour is unchanged.